The show-order screen and the reply detail screen read as though they still hold placeholder data. Their live comment and reply lists are named as "mock" beans, even though they now hold real data from the server. The report action sheet's click listener has a meaningless name. The comment adapter builds reply lines from strings called s1, s2 and s3. All of this makes the code harder to read and review. I'd like these names to say what the things actually are. Behaviour must stay exactly the same: refresh, paging, reply posting, reporting and navigation to reply detail should all work as today.

Right now ShowOrderActivity keeps its comment list in a field called commentMockBeans, a List of ShowOrderDetailBean.ScListBean. Several paths use it. Pull-down refresh clears it. The item click passes an entry's id to ReplyDetailActivity.StartActivity. The detail response fills it from getScList(). initializeData hands it to commentAdapter.setList. The paging response appends parsed ScListBean entries to it. A successful reply post clears it and calls refreshComment. None of this is mock data, so the name misleads anyone reading the code. ReplyDetailActivity has the same problem with replyMockBeans, which holds real CcListBean entries.

The fix is a pure rename. commentMockBeans becomes comments and replyMockBeans becomes replies, at the declaration and at every use. I choose short plain nouns over names like commentList. The element type already says what they hold, and the adapter's own getDatas() covers the other view of the data. Because commentAdapter.setList(comments) still receives the same list instance that refresh and paging later change, notifyDataSetChanged keeps working as before. The rename has to reach every reference, or the file won't compile. That means the clear calls in both the pull-down listener and the post-success callback, the addAll calls, the setList calls, and the get calls in both item click listeners. In ReplyDetailActivity that includes the log line that prints the list size.

The action-sheet listener changeavder is an unclear name. It handles picking a report reason from the Police values. I'll call it reportItemListener and update all six addSheetItem calls, disu through other, to pass it. Its body, which loops over Police.values(), stays as it is.

In the comment adapter's getView, the reply preview for the first two CcList entries builds HTML from s1, s2 and s3. I'll rename them sourceName, replyWord and replyName. The format strings and colour stay the same, and so does the order they are joined in: source name, then the 回复 word, then the reply name and colon, then the contents. The branch without a reply name uses only sourceName, with the colon inside the font tag as today. These are local variables in separate branches, so the rename can't clash across branches.

There is one small cleanup in the send-button path. The code copies cid into a final local mcid only to pass it straight to addCmty. Nothing captures it in a closure there, so I'll pass cid directly. The call gets the same value, so behaviour doesn't change. I'm leaving the position-1 offset in ReplyDetailActivity's item click alone. It accounts for the pull-to-refresh list header, and changing it isn't part of a rename.

There is no logic here to unit test. The main check is that both activities compile. After that, a manual pass should confirm that the first load fills the comment list, pull-down refresh clears it and reloads, and pull-up paging appends. It should also confirm that tapping a comment opens reply detail with the right id, and that posting a reply clears and refreshes the list. Reply previews should show the source and reply names in the yellow colour, and each report reason in the action sheet should still reach the listener. On the reply detail screen, tapping a reply should still pick up the right source id for the reply input.